The charts screen fragment, like the other tab fragments, extends a support-library base class called `q` and overrides lifecycle hooks with one-letter names such as `a`, `d`, `e` and `h`. Nobody can tell which hook is which, and the parameter names on two of them contradict their apparent role. This makes the genre list and ad code hard to follow and easy to break. I want the fragment written against the standard support `Fragment` API with its real lifecycle method names. The loading order must stay as it is: genres read on attach, view and ad built on view creation.

Today `ChartsFragment` extends `q` from `android.support.v4.a` and overrides several methods. `a(Activity)` opens `R.raw.genders` and replaces `genres` with whatever `GenreXmlReader.readGenres` returns. `a(LayoutInflater, ViewGroup, Bundle)` inflates `tab_charts`, casts `h()` to `ActivityMain`, wires the `NativeExpressAdView` to a `ChartAdListener`, and builds a `GenreAdapter` from `h()` and `genres`. `d(Bundle)`, `e(Bundle)` and `h(Bundle)` only call super. The names don't say which lifecycle stage each one is. Worse, `e` takes a parameter named `savedInstanceState` and `h` takes one named `outState`, which is backwards for what they actually are.

My mapping comes from the signatures and call order. `a(Activity)` is `onAttach`, the inflater overload is `onCreateView`, and `d(Bundle)` is `onActivityCreated`. `e(Bundle)` is `onSaveInstanceState`, `h(Bundle)` is `onCreate`, and the no-argument `h()` is `getActivity()`. I am changing the superclass to `android.support.v4.app.Fragment` and renaming every override and super call to match, not just adding comments on top of the short names. I am also fixing the parameter names, so `onSaveInstanceState` takes `outState` and `onCreate` takes `savedInstanceState`. Those three overrides only delegate to super, so getting the mapping right matters for `@Override` to compile, not for behaviour. The same rename is going through `SearchFragment`, `FavoritesFragment` and `PlaylistsFragment`. I'll follow their pattern: `getActivity()` where the code needs the activity, plus the support `Fragment` import.

The ordering still needs to hold. `onAttach` runs before `onCreateView`, so `genres` is already reassigned when the adapter is built. The comment is right that the adapter keeps the list it was handed. `readGenres` can return null on a parse failure, and this change leaves that path as it is. The `ActivityMain` cast still fails for any other host activity. `ChartAdListener` hides `progressBar`, so that field still has to be assigned before the listener is created. Other classes in the package, such as the ad listener and genre click handling, probably call the old short names on this fragment. Those call sites still need a look, as do any stale comments that mention the old names.

A test should attach `ChartsFragment` to an `ActivityMain` and check three things. The list gets an adapter populated from the raw genre XML. The ad progress bar is hidden once the ad loads. Recreating the fragment through save and restore does not crash now that the renamed overrides are real framework callbacks.